DialogHostFragment wraps results of Preconditions.checkNotNull in redundant casts to Dialog and Context, and imports Context only to support one of those casts. The noise makes the class harder to read. The cleanup should leave behaviour unchanged, matching the simplification going on elsewhere in the project.

In newInstance, the dialog passed to Preconditions.checkNotNull is cast back to Dialog before its cancel and dismiss listeners are cleared. In the other method, the empty placeholder AlertDialog is built from checkNotNull(getActivity()) cast to Context. If checkNotNull is generic and returns its argument's type, which is probably the case, both casts are redundant. The second cast is the only reason android.content.Context is imported. I'm dropping both casts and that import rather than replacing checkNotNull with a hand-written null check, because the precondition and its "Cannot display null dialog" message should stay exactly as they are.

The edge cases stay the same: a null dialog still fails in checkNotNull, and a null activity still fails before the builder runs. I should confirm that Preconditions.checkNotNull really has the generic signature, or the build will break. A compile check plus an existing test that shows and dismisses a hosted dialog is probably enough, since runtime behaviour is not meant to change.